The NPC hearing test still captures client-bound packets through its own per-test capture helper. The newer tests, covering event reactions, tactical combat and config packets, all read packets through the shared network session. Because of this split, the test suite keeps two ways of observing what the server sends. The gunshot-investigation test should read alert-icon packets the same way the other tests do, so that there is one capture mechanism to maintain and it behaves the same everywhere.

Today gunshotMakesAnIdleNpcInvestigate opens a ClientCapture on the fixture's player inside the try-with-resources block. It then polls `client.received("AlertIconStatePacket")` and reads the `entityId` and `alertState` fields through `ClientCapture.field`. The other tests now use `NetworkSession.connect` to attach a player and `NetworkSession.received` / `NetworkSession.field` to inspect packets. So this test is the odd one out.

The change is narrow. I connect `area.player` through `NetworkSession.connect` at the start of the try block and drop ClientCapture from the resources. The `suspicious` helper then loses its client parameter and queries NetworkSession statically. The match condition stays the same: the packet's entityId equals `listener.method_5628()` and alertState equals 1. The tickUntil budget of 100 ticks also stays, as does the final assertion message.

One thing I need to check is that NetworkSession's received list does not carry packets over from earlier tests. ClientCapture was closed per test, which gave each test a clean slate. With a shared static session, I'm relying on it resetting on connect, or else on the listener's entity id being unique, which it probably is. Once no test uses ClientCapture, it can probably be deleted, but I should grep for other callers first. The test still pins down the behaviour it always did: an idle listener with `idleSoundInvestigation = 2` sends an alert state of 1 after a nearby gunshot.